The news web screen's binding types the `scrollbar` field as a `FrameLayout`. The layout no longer guarantees that the view with that id is a `FrameLayout`. If the element changes to some other view type, the typed lookup no longer matches the real view, and code that touches `scrollbar` breaks or fails to compile. The binding should expose `scrollbar` with a type the layout actually guarantees. It should stay in step with the layout, as the other screen bindings being updated alongside it do.

Right now `NewsWebBinding` declares `scrollbar` as a `FrameLayout`. It takes it as a `FrameLayout` constructor parameter, and in `bind` it fetches it with `ViewBindings.findChildViewById(rootView, R.id.scrollbar)` into a `FrameLayout` local. The lookup is generic, so the declared type decides what the caller receives. If the view under that id is not a `FrameLayout`, that assignment is wrong.

The fix is to widen the field, the constructor parameter and the local in `bind` to plain `View`. I'm not picking another concrete class, because the binding should promise only what the layout reliably gives, and `View` is the safe common type. The null check and the `missingId` break stay the same. So does the order of constructor arguments, since only the type of the twelfth parameter changes. `FrameLayout` stays imported because `container`, `loadLayout` and `scrollContainer` still use it. This matches the other bindings in the same set of changes. There, `bannerAd` goes from `WebView` to `LinearLayout`, and `playerView` goes from `View` to `PlayerView`, each following its layout.

The layout XML for this screen probably needs to agree, so I'll check that the `scrollbar` element is what I expect. Any caller that reads `binding.scrollbar` and relies on `FrameLayout` members, such as adding children or FrameLayout-specific layout params, has to be found and adjusted or cast. A useful test inflates the news web layout, binds it, and checks that binding succeeds with a non-null `scrollbar`. That pins down that the id still resolves and the type no longer conflicts.